When writing the PDF for an area person search fails with a DocumentException, the task only logs the error and carries on. The user gets a broken or incomplete file, and the file stays in the list of generated results. A failed write should instead surface as an error ("Konnte PDF-Datei nicht schreiben"), and the bad file should not be listed.

In both PDF-writing blocks of AreaPersonSearchTask, a DocumentException is caught and logged, and `document` is set to null. The finally block then skips `document.close()`, and execution continues as if nothing happened. The file name was probably already added to `generatedFiles`, so a truncated or empty PDF would be handed back to the user as a valid result. Skipping close on a partly written document also looks questionable, so I'll change that behaviour by removing the null-out.

In both catch blocks I'll remove `fileName` from `this.generatedFiles` and rethrow as a CatalogException carrying the message and the cause. The existing finally block still closes the document, because `document` now stays non-null. I should check that CatalogException is compatible with the method signatures and that callers of the task handle it. A test should force a DocumentException and check two things: the exception propagates, and the file name is no longer in `generatedFiles`.